The step helpers that read money and clock content, stepMoneyContentOf and parseStepClock, are reached through an unclearly named object under the com.bumptech.glide package. That package belongs to the image library, not to step handling. Callers across the app should reach these helpers from the app's own nian.so.helper namespace, so the code reads clearly and no longer depends on that odd name. What steps display must not change.

In MergePartAdapter, a money step (type 401) gets its detail by running stepMoneyContentOf inside a com.bumptech.glide.d_2.run scope, then appends "支出" and the value when money.type is 0. A clock step (type 701) gets its title by passing parseStepClock's result to StepCardAdapterHelper.getClockItem. These are extension functions, so callers must bring their owning object into scope with run or with. That object's name is unclear, and it sits under Glide's package. I'll point every call site at nian.so.helper.AppHelpers. I'll keep the run-scope call shape, so only the receiver object changes and the parsing and display logic stay the same.

The same helpers are also used in SummaryQuery, StepItemActions, CardMonthLoader, RecentRefreshTask, ClockSummaryLoader and other places, along with parseTagShow and parseStepMoneyContent. All of them have to move together, and I'll search for any remaining d_2 references. A test should check that a 401 step of type 0 still shows the "支出" label with its value, and that a 701 step still renders its clock title.